Importing notifications for a subscription can crash or stall when the imported data carries no alarm category list, or when no category produces an update request. A missing list should count as empty. When nothing needs to be sent, the import should still finish: report success to the subscriber and release its resources. Also, alarm-loaded events that arrive after the pre-import wipe has started should not set off the wipe again.

In the import path I read `alarmCategoriesList` from `subProperties` and loop over `alarmList.length` with no null check, so a subscription whose zones exist but whose data has no categories throws. The fix is to put the null check in the loop condition, so a missing list acts as an empty one. I prefer that to returning early, because the same code must then handle the case where no request is made. Today completion is reported only through `requestCompleted` for enqueued requests. If `request` is still null after the loop, nothing will ever fire `NOTIFY_IMPORT_NOTIFICATIONS_UPDATED`, and the alarm and handler stay alive. So when `request` is null I fire that notification directly with `RESULT_STATUS` set to `ModelConstants.RESULT_SUCCESS`, dispose the alarm, and call `cleanup()`, which matches what the normal finish probably does.

Separately, the event handler ignores alarm-loaded events once `pendingImportNotification` is true. That flag is probably set only when the import begins, so an event that arrives during the wipe can start `removeNotificationsBeforeImport` a second time. I'll set the flag at the start of that method and update the comment to match. Tests should cover a null category list (no exception, success fired once, cleanup called), categories that yield no requests (same outcome), and a repeated alarm-loaded event during the wipe (the wipe runs only once). The `IEValidationException` path should stay as it is.